The chat sending and saving code compares and sets message styles, states and call statuses with bare numbers such as 1, 2, 3, 4, 8, 9 and 10. Readers have to lean on comments to know what each number means, and a wrong digit would slip past review. Message style and state already have named values in the message model. This code should use those names instead of raw numbers, so each check and each state change reads by meaning. Behaviour must stay exactly the same: the same messages are sent, saved and marked.

ChatControl drives a message's life through plain integers. sendTextMsg rejects anything whose getStyle() is not 1. It sets state 2 before saving so the stored and listed copy shows as sending, and it sets 4 when MtcIm returns something other than ZOK. sendFile rejects anything whose style is not 2. A rejected image gets state 4, and upload progress and the send step both set 2. The edit-draft helpers saveEditTextMsg, reSaveEditTextMsg and clearEditTextMsg only act when getState() is 1. The send receivers set 3 on success with progress 100, and 4 on failure. The call summary branches on callStatus 8, 9 and 10, and the incoming-picture path forces style 2.

The problem is readability and fragility, not behaviour. Style and state overlap on the value 1: style 1 means text and state 1 means an edit draft. So a stray "1" means nothing on its own, and the comments ("Only style 1 is sent here", "State 2 is set before anything is saved") are doing the work that names should do. MessageDb already carries named constants for these values: STYLE_TXT, STYLE_PIC, STATE_EDIT, STATE_SENDING, STATE_SEND_OK, STATE_SEND_FAIL, STATE_ON_CALL, STATE_CALL_END and STATE_CALL_MISS. So the plan is to swap each literal for its MessageDb name and change nothing else. I could add a local enum or private constants in ChatControl, but that would create a second source of truth next to the model, which is the thing these numbers are stored against. Reusing MessageDb keeps one definition.

The swap is only safe if each constant holds exactly the number it replaces. Before touching anything I need to confirm in MessageDb that STYLE_TXT is 1, STYLE_PIC is 2, STATE_EDIT is 1, STATE_SENDING is 2, STATE_SEND_OK is 3, STATE_SEND_FAIL is 4, and that STATE_ON_CALL, STATE_CALL_END and STATE_CALL_MISS are 8, 9 and 10. The call-status case needs extra care. callStatus is a parameter, not a message state read from a MessageDb, so I am assuming its values share the state number space. The STATE_ prefix on the call names suggests that, but it is worth checking how callers build callStatus. I also have to keep style and state constants on the right side. The style checks in sendTextMsg, sendFile, the empty group-summary message and the incoming picture take STYLE_ names. The getState() checks and setState() calls take STATE_ names. Mixing STYLE_TXT into a state check would still compile and would still equal 1, which is exactly the kind of silent mistake this cleanup is meant to make visible.

Some spots are easy to miss. clearEditTextMsg sets state 3 on a fresh group message. The summary builder sets both style 1 and state 3 on an empty placeholder. The upload progress callback resets state 2 on every tick. All of these take constants too. The comments that mention numbered styles and states can stay for now, since the values are unchanged. They would read better if reworded later, but that is not needed for correctness.

No other file needs to change. MessageDb already exposes the names, and callers of ChatControl pass the same integers they always did. The database helpers keep receiving the same numbers through updateUserMsgState and saveOrUpdateUserMsg.

A test should pin down that behaviour is identical. A text message with a non-text style goes straight to noticeSendFail. A sent text message is stored as sending, then moves to send-ok with progress 100 on the OK broadcast, or to send-fail on the failure broadcast or on a non-ZOK return. The edit helpers ignore anything not in the edit state. The call summary yields the calling, study-time and missed-call texts for the three call statuses, and empty content otherwise unless mWithSuccessTimes appends preMsg. Asserting against the raw numbers in at least one test would also catch a constant drifting from its old value.